The Robolectric tests each build their own ActiveAndroid `Select` queries against `ContentEntity`, with hand-concatenated SQL `where` strings such as "content_id=" or "channel_id=". Two of them also define their own private lookup helper. The same query logic is repeated across test classes and tied to column names. I want every test to read stored content rows the same way, through the shared test base, with the assertions unchanged. That keeps the tests short and consistent.

Right now `LoadDataServiceTest` has a private `stored(int)` that runs a `Select` with a "content_id=" string. It also counts rows per channel with a "channel_id=" where clause and counts all rows with a bare `execute().size()`. `WebActivityTest` has its own `stored()` hardwired to content id 101. `SaveActivityTest`, `ListActivityTest` and `LaunchTest` each inline similar queries. Every test extends `ServerTest`, so that is where the lookups belong.

In `ServerTest` I'll add `rows()`, which returns every `ContentEntity`, and `stored(int)`, which finds the row by `getContent_id()`. The filtering moves into Java streams, so no test writes column names as SQL strings any more. Per-channel counts become a filter on `getChannel_id()`, and totals become `rows().size()`. The test data is small, dozens of rows, so loading everything per call costs nothing.

One behaviour difference: `executeSingle()` returns null for a missing row, while `findFirst().get()` throws. A missing row then fails the test at the lookup instead of as a later NullPointerException, which is fine. Comparing ids with `==` is safe even if the getters return boxed Integers, as long as they are not null. That holds, since the lambdas compare them straight against int values, which unboxes them. After the move the `Select` imports can go from the individual tests. So can imports that are unused, such as `ContentEntity` in `WebActivityTest` and `File` in `LaunchTest`. The `ListActivityTest` lambda needs an effectively final `channel` local. No assertion changes, so the tests should pass exactly as before.